The API service interfaces declare their Retrofit calls as returning an unclear type, n_2, imported from package ne. Callers and readers cannot see that these are RxJava Observables. The declarations should use the standard RxJava 2 Observable type so the contracts are readable and work with the rest of the reactive code.

ActivityApiService declares getOperationActivityInfo and getCustomList as returning n_2, imported from ne. That name is unclear, but the sibling services sit beside the Retrofit rxjava2 adapter (CGateService imports retrofit2.adapter.rxjava2.Result), so the stream type is probably io.reactivex.Observable. I'm retyping both methods as Observable<OperationActivity> and Observable<BaseJsonResponse<List<CustomItem>>>. Paths, path and query parameters, and generic payloads stay as they are, so request shape and callers' element types don't change.

I could wrap or alias the odd type, but that keeps the confusion. The same cleanup is needed in CGateService, AService and CService, and in CGateService and AService i_2 becomes gson's JsonObject. In BaseWebViewActivity, f_2 becomes Consumer and the d_2 helpers become StringUtils methods. Callers and tests that mock these services probably still reference n_2 and need a look. A test should check that Retrofit builds the interface with the rxjava2 call adapter, and that each call emits the parsed body as an Observable.